The order-board tests never cover a cashier typing into the table field on the dine-in form. Typing filters the floor's tables in the drop-down, and nothing checks that an order made after typing and choosing a table keeps that table. I want a test that proves the typed-and-picked table is stored on the resulting order, so a regression here does not slip through unnoticed.

The existing tests in OrderBoardTest already open the board, fill in the add-order form and check fields such as pax, and check that nothing reaches the StubBackend before Process. None of them drives the table field the way a real cashier does. Choosing Ground Floor through `addOrder_actFloor` and then typing into `addOrder_actTable` makes the drop-down filter, and that filtering is probably asynchronous. So I need to call `settle()` from the support package, which I will import, after `setText("T3")` and before picking. Otherwise the pick could run against a list that has not been filtered yet and pass or fail for the wrong reason. I also call `requestFocus()` first so the field behaves like one being typed into.

The test picks position 2, which I label T3 in a comment. It then taps `btnMakeOrder` and waits with `StubBackend.waitFor` until a cart for customer "Nadia" appears in `carts(board)`. It asserts that this single cart's `table_id` is the string "3". That pins the outcome the user cares about, which is the stored table identity, rather than what the field displays. Only the test file needs to change.